The charger control screen and the charging settings screen both keep their confirmation dialog in a field called `popupWindow1`. The name says nothing about what the field holds, and in the control screen it sits right beside a separate `popupWindow` field of another type, so the two are easy to confuse. That matters most in the report handler, which reads this field to decide whether to overwrite the displayed mode and timer. Please give the confirmation-dialog field a descriptive name in both screens. Behaviour should stay exactly as it is today.

Today the control activity has two popup fields side by side: `popupWindow`, a `TipPopup`, and `popupWindow1`, a `NormalPopupWindow`. The second is the yes/no confirmation dialog. Both `showChargControlPopup` and `showNomalPopup` build a new instance, store it in that field, set its title and content, centre it and show it. The confirm callbacks, including the one that calls `Updatetimer(timerNewSet)`, dismiss it through the field. The report handler also reads it. When `isSettings` is false, it only copies the reported values into the mode and time views, and resets `timerNewSet` to `timerSet`, if the field is null or not showing. The settings activity uses the same pattern: its `showNomalPopup` overwrites the field on every call, and the confirm listener dismisses it whether or not a command was sent.

The trouble is readability. `popupWindow1` against `popupWindow` hides the fact that one is a transient tip and the other is the dialog the state-sync logic depends on. Someone reading the `isShowing()` guard can't tell which popup gates the update. I'll rename the field to `confirmPopup` in both activities, since it always holds the current confirmation dialog. I'm not renaming `popupWindow` as well, because the task is only about the dialog field. I'm also not merging the two near-duplicate show methods: that would change structure, and the request is behaviour-neutral. The misspelled parameter `conenent` and the method name `showNomalPopup` are also outside this task, so I'll leave them alone.

Every use has to move together, or the code won't compile. In the control activity that means the declaration, the dismiss inside the timer confirm callback, both show methods, the dismiss in `onConfirm`, and the null/`isShowing` check in the report path. In the settings activity it means the declaration, the dismiss in the listener, `showNomalPopup`, and the two comments that name the field, so the comments stay accurate. The other changed files still need a look for any reference to the old name, such as a test or a subclass.

Semantics must not shift. The null check has to stay on the same field, so that a report arriving before any dialog was created still updates the views. The order in `onConfirm` also stays as it is: the action runs first, then the dismiss. A test should pin that down in the control activity. A device report should refresh the mode, time and `timerNewSet` when no dialog exists or after it is dismissed, and should leave them alone while the confirmation dialog is showing. Confirming the timer dialog should send the edited value and close the dialog.